The copy-text fragments that share the copy-text view model each call it by a different name to load the class list and observe the result. The view model now exposes a single loader and class-list stream. This fragment must use them so it compiles and still shows its tabs.

Today this fragment watches `classListLiveData` and starts loading from `lazyLoadData` through `loadTabs()`. Its sibling fragments reach the same data through `loadClassList()` and `fetchClasses()` on the same view model. The view model's API is being narrowed, probably, to one loader, `getTypeData()`, and one stream, `classLiveData`. Every caller has to move to those names or it stops compiling. The day fragment also moves from `isRefreshLiveData` to `loadingLiveData` in its list observer, and the list fragments pick up adapter API changes. I should still check that the new members return the same record type, with a `records` field.

The fix is a rename at the call sites, not a new wrapper. The observer body stays as it is, so each emission still appends tabs, and a null or empty `records` adds nothing and leaves the dividers unset. `lazyLoadData` still calls `autoRefresh()` right after starting the class load. A test should check three things: a lazy load triggers one class fetch, one emission with records produces one tab per record, and an empty list adds no tabs.